The obstruction markers still go through the project's own `maps` marker types (`MarkerBuilder`, `MapMarker`, `maps.BitmapDescriptorFactory`), while the rest of the map code is moving to the Google Maps SDK model types. Obstruction markers should be created and clicked using the standard Google Maps marker types, so that all marker code agrees on one set of types.

Today `addMarker` builds the obstruction marker with a `MarkerBuilder`, gives it the title "wrk", the obstruction's position and the `ic_marker_wrecks` icon, and hands it to `MapController.map.addMarker`. It then stores the obstruction in `markers` under the marker's id. `onMarkerClick` takes a `maps.MapMarker` and looks the obstruction up by that id. The buoy and route managers are switching to `Marker`, `MarkerOptions` and the Google `BitmapDescriptorFactory`, and the location marker code is switching to `addMarker` and `remove`. This file would no longer line up with them, and the shared click path would hand it a type it cannot accept.

I only swap the imports and the types. I keep the builder chain, the "wrk" title, the icon and the id-keyed lookup exactly as they are, so the behaviour stays the same. Whatever dispatches marker clicks probably has to pass a `Marker` now, and I need to check that before moving on. A test should check two things: an added obstruction is registered under its marker's `getId()`, and a click on an unregistered marker is ignored.